Right-clicking the olive sapling with any dye colour can make it grow, but the dye taken away afterwards is always the meta-15 one, bone meal. Only bone meal should grow the sapling, so other dyes stop triggering growth.

In the right-click handler, the held stack's item is compared only against the dye item, via `func_77973_b` on a new `ItemStack` of `Items.field_151100_aR` with meta 15. The meta passed to that stack does not affect the item comparison. So any colour of dye passes the test. After that, about one click in three (`rand.nextInt(3) == 0`) grows the tree. The comments say the dye removed afterwards has meta 15, so the wrong stack can be consumed. Other dyes also become a way to grow olives. I keep the existing item comparison and add a second condition: the held stack's metadata (`func_77960_j`) must equal 15. Comparing whole stacks instead would also drag in count.

I read the held stack from `entity` directly in the new check. The first half guards it with an `instanceof EntityLivingBase` test, so I still need to confirm that `entity`'s declared type allows calling `func_184614_ca` on it. The template variant is still drawn before the held-item check, so every click still uses up one random value. A test should show that a non-15 dye never grows the sapling. It should also show that bone meal still grows it with the same roughly one-in-three odds.